The pick-block packet handler for wireless storage terminals carries needless indirection. It copies the requested stack into a local before queuing work, and it rebuilds the bound block position from its x, y and z parts only to test whether that position is loaded. This should be simplified, with no change in behaviour, so the handler is easier to read and maintain.

Right now `handler` copies `data.requestedStack` into a final local and then captures that local in the `enqueueWork` lambda. The captured `data` is already effectively final, so the lambda can read the field directly. Later, when the held item has a bound position, the code pulls x, y and z out of `pos.pos()` and builds a fresh `BlockPos` just to call `termWorld.isLoaded`. Yet the very next line passes `pos.pos()` straight to `getBlockEntity`. Since `pos.pos()` is probably already a `BlockPos`, I can pass it to `isLoaded` as well. That makes the `BlockPos` import unused, so it goes.

I'm keeping the current logic and not reworking the terminal lookup itself. The null checks on `pos` and `termWorld` stay as they are, and so do the order of the loaded check and the block entity lookup. The one edge case is whether the requested stack could change between the packet arriving and the queued work running. It is read from the same packet object either way, so the result is the same. A test should show that picking an item through a bound wireless terminal still pulls the right amount, and that it does nothing when the terminal's chunk is unloaded.